The fragments all use the same lifecycle tracker, but each one reaches it through a different vocabulary. The static holder is called current in some places and active in others. Registration goes through registerListener, register, track or attach. The view-ready callback has several different names as well. The API should be one consistent set of names so every fragment, including KanjiDetailFragment, is written the same way and stays easy to maintain.

Right now KanjiDetailFragment's onCreate saves LifecycleTracker.current, swaps in its own viewChangeNotifier, and registers itself with LifecycleTracker.registerListener(this). It reads its arguments, runs super.onCreate, and then restores the previous tracker. After the view exists, onViewCreated calls viewChangeNotifier.notifyViewChanged(this), and the fragment receives its views through onViewChanged(ViewFinder). The behaviour is fine, but the naming is not. Other fragments do the same dance with track, register or attach, and through untrack, resume, notifyChanged or notifyViews. The callback itself appears as onViewCreated or bindViews. One concept carrying this many names is confusing, and some of them, like untrack, read as the opposite of what happens.

I'm standardising on LifecycleTracker.instance for the static slot, addListener for registration, notifyListeners for the broadcast, and bind(ViewFinder) for the callback. I'm renaming rather than adding aliases, so the old names can't creep back in. Here that means touching onCreate, onViewCreated and the callback declaration. The save, swap and restore around super.onCreate stays exactly as it is. Because bind carries @Override, the compiler will catch any mismatch with the interface. The LifecycleTracker class and its interface probably need the same renames, and I still need to check them. A test should confirm that instance is restored after onCreate and that notifyListeners still leads to bind populating the views.